The system share plugin's code has names that mislead readers. The version constant in the share plugin's info class is named as if it belonged to push, though it holds the share plugin's version ("70015.003"). The flag that tracks an open share chooser is misspelled. The variable holding the app's targetSdkVersion is misspelled too, and the Android API level is checked against a bare 24. Please clean these up so the code reads correctly. Sharing behaviour, callbacks and the logged init detail must stay exactly as they are today.

Today LTShareSystem logs its version in Init and sends it in the "channels_init" log map. It reads the version from LTShare_Channels_Info.PUSHBASE_VER, which holds "70015.003". That is the share plugin's own version, so "PUSHBASE" is plainly a wrong name, probably carried over from another plugin. The class also keeps a flag, isShareing. share() sets it before dispatch, and the failure paths clear it again: an unknown channel, an empty image path, and a null picture Uri in Share_To_image. onResume clears it first and then calls LTBaseShareSuccess(8), so success is reported at most once per send. Init takes a parameter named mContext. That is an Activity, and the "m" prefix usually marks a field, not a parameter.

Share_To_image stores the app's targetSdkVersion in a variable named sdkvesion. It compares both that value and Build.VERSION.SDK_INT against the literal 24, then chooses between LTShareFileProvider.getUriForFile and Uri.fromFile. The comment above the check already says "N版本以上", so the code means Android N. Build.VERSION_CODES.N is exactly 24, and using it says this without changing the comparison. The fallback branch builds a new File from writeFile.getPath() only to pass it to Uri.fromFile. Passing writeFile directly gives the same path and is clearer.

I am keeping this a pure rename and cleanup. The version value, the log text, the "detail" string format, the callback codes (8, 0) and the point where the flag is set and cleared all stay the same. I could leave PUSHBASE_VER in place as a deprecated alias next to the new name. That only helps if something outside this class reads it, so I still need to search the project, including any other channel plugins, for references before I drop the old name. If a game or host code reads the constant, an alias for one release would be the careful choice. Otherwise a straight rename of both the field in LTShare_Channels_Info and its two uses in Init is cleaner.

The flag rename touches every place the flag is read or written: onResume, the set in share(), the unknown-channel branch, and both failure branches in Share_To_image. Missing one would fail to compile, not fail silently, because the old field will be gone. The Share_To_text and Share_To_web methods may also touch the flag, so I should check them too. The Init parameter rename only affects the method body, and the body uses LTBaseDataCollector's activity instead of the parameter anyway, so nothing there changes.

On edge cases, the N check must keep both conditions. An app targeting below 24 on a newer device still goes through Uri.fromFile. An app targeting 24 or higher on an older device does too. The try/catch around getUriForFile still leaves pictureUri null on failure, and the null check after it still clears the flag and reports failure.

A test should confirm that behaviour is unchanged. The init log detail should still read "sdkid:70015 ltversion: 70015.003 SystemVersion: V1.0.0". An unknown channel, a null channel or an empty image path should report LTBaseShareFail(8, 0) once, and a later onResume should not report success. A valid share followed by two onResume calls should report LTBaseShareSuccess(8) only once. Where it can be simulated, the Uri branch choice at target and device levels just below and at 24 should match the current behaviour.